Across the app, string joining and hashCode folding go through a helper class named m0_2 that sits in the androidx.datastore protobuf package. That is a third-party library package, and its names (d, e, j, l, n, w) say nothing. These helpers should live in the app's own namespace under names that show what they do. Behaviour must stay exactly the same.

In this file, MailLambdas builds its result by calling m0_2.j(strSubstring, EmailHtmlRenderer.sanitizeUrl(strSubstring2)). That joins the prefix with the sanitized remainder, so the call is plain string concatenation. Other files call the same class: w for joining two strings, l and n for closing a StringBuilder with a trailing ")", and d and e for one step of a 31-multiplier hash. What m0_2 is and where it comes from is unclear. I would rather have one app-owned class, AppOutlines in app.lansalin, with concat, finish and hashStep.

Here I only swap the import and point the call at AppOutlines.concat. The main risk is the merge. j and w now both map to concat, l and n to finish, d and e to hashStep. I still need to confirm each pair really did the same thing, for example whether one of them handled null differently, before I fold them together.

Tests should pin down that concatenation output is unchanged, including for empty or null parts, and that hash values for the data classes stay the same.